EventBus starts its background worker threads through a custom start2() method instead of the ordinary thread start. That odd, non-standard entry point makes the bus harder to read and reason about. All worker threads should launch the usual way, with no change in behavior.

EventBus currently launches every BackgroundThread through start2(). This covers the shared pool in threads and the per-key threads in exclusiveThreads during start(). It also covers the thread that unregister(String) creates and starts when the key is not yet present in exclusiveThreads. The name start2 is unclear. BackgroundThread probably extends Thread, so calling the normal start() is the idiomatic way to launch it. I still need to check that start2 does nothing beyond delegating to start(), for example setting a name, a daemon flag or the uncaught-exception handler. If it does, that setup has to move into BackgroundThread's constructor or an overridden start() so nothing is lost.

After the switch, start2 probably has no callers left. It can be removed from BackgroundThread, and I should search the project for other callers first. One edge case needs attention. A thread created in unregister is already started. A later call to the synchronized start() would start it again, and Thread.start() throws IllegalThreadStateException if a thread is started twice. I need to confirm whether start2 guarded against that, and keep any guard it had. A test should cover start() after unregister, plus a check that events still dispatch on both the pooled and the exclusive threads.